In DbLookups, the method that builds the type-to-category lookup names its local map "names". That reads like a copy of the category-names builder and misleads anyone reading it, because this map goes from a type number to a category key (15 to 19), not to a display name. The local should be renamed to say what it holds, with the mappings and the result unchanged.

buildCategoryByType fills a HashMap<Integer, Integer> whose keys are type numbers and whose values are category keys 16, 17, 18, 15 or 19, and then returns it. The Javadoc above it says the category is a key in categoryNames. The local is still called "names", probably left over from a sibling builder, so the body suggests it produces names when it really produces category ids. That is confusing right next to a real name map. I'll rename the local to "categories" everywhere it appears in the method: the declaration, each put, and the return. I won't touch the key/value pairs, the insertion order, or the raw HashMap return type. Changing the return type to generics could affect callers, and that belongs in a separate change after I check how callers use the map.

Since this only renames a local, behaviour does not change and no other code needs updating. If there is a test, it should check that lookups such as type 5 to 17, type 7 to 18 and type 25 to 19 still return the same categories. It should also check that the map still has exactly the same set of entries as before.